The service-callback engine manager offers no way for operators to look into or recover a misbehaving engine. Today there is no means to see how many events each engine has queued, to throw away one engine's backlog, to see which app-server IPs an engine currently tracks, or to reset a stuck engine so that the next registration starts it fresh. Operators need these controls to diagnose and clear stalls without restarting the node.

SCNManager keeps its engines in nfeEngineMap, keyed by "category.listener". Alongside it sit small protected helpers that check containsKey, act on the engine and report true or false. Of the new operations, only dropDispatchQueue follows that same shape: dropDispatchQueue(nfeEngine) hands off to the engine's own dropDispatchQueue. getQueueStats builds a fresh HashMap from each key to getQueueSize(), so callers get a snapshot and not a live view of the concurrent map. resetEngine removes the entry first and only then calls close(), so a registration arriving during the close creates a new engine and does not pick up the dying one. That is the stated contract: forget the engine and let the next registration of its app servers start a new one. It returns false and logs nothing when no engine exists. getIPSummary returns null for an unknown engine so the caller can tell "no such engine" apart from "no IPs".

SCNEngine has to gain dropDispatchQueue, getQueueSize and getIPSummary, and close must be safe to call here. The callers, probably an admin or servlet layer, still need a look. prd is used only for logging. A test should cover these cases: reset on an unknown key returns false; after a reset the key is gone and a new registration creates a different engine; getQueueStats lists every engine; getIPSummary is null for an unknown engine.